When DiffTree notifies its node-state listeners, it tags each event with bare integers (1 for an expansion change, 2 for a structure change). Readers cannot tell what these mean, and the tags could silently drift from the event class's own definitions. The event kinds should be stated by name.

In the two notification loops, DiffTree creates one DiffTreeNodeStateEvent on demand for the first listener. The expansion loop passes 1, calls expansionStateChanged, and reuses that event for every listener. The structure loop passes 2 and wraps each listener call in a try so that one failing listener does not stop the rest. The event class probably already has named constants for these kinds, EXPANSION_STATE_CHANGE and STRUCTURE_CHANGE. If so, DiffTree should use them so the numbers have one source of truth and a listener switching on the event type cannot get out of sync.

I still need to confirm that those constants exist and equal 1 and 2. If they do not, behaviour changes for any listener that compares the raw value. Apart from the type argument, the lazy creation, the listener order and the per-listener try in the structure loop stay as they are. A test should register a listener for each kind and assert that the event it receives reports the matching constant.